Several places in the UI code pass raw integers to Android APIs: -1 as the activity result code, and 33 as the API level that gates the READ_MEDIA_IMAGES request. Readers need explanatory comments to decode them. The framework's named constants should replace them, with unchanged behaviour.

In EnterDetailsClickListener, saving an entry puts it in an Intent under "auth_item" and calls activity.setResult(-1, intent), with a comment explaining that -1 means RESULT_OK. The image-picker branch checks Build.VERSION.SDK_INT >= 33 to decide whether to request READ_MEDIA_IMAGES first or open the picker directly. Both literals are correct, but they only make sense with the comment or from memory. I'll use Activity.RESULT_OK, which needs an android.app.Activity import, and Build.VERSION_CODES.TIRAMISU. Both have the same values, so the result the caller gets and the version gate are unchanged. The comment keeps only the note about the "auth_item" extra.

Other literals of the same kind get the same treatment. ResultClickListener and ActivityResultHandler also use -1 for RESULT_OK, and the version checks in OTView and AppUtils become VERSION_CODES. In TaskRunnable the pixel colours become Color.BLACK and Color.WHITE, and the 524288 flag becomes its named Intent constant. OTView's check is strictly greater than, so it must stay greater than with O, not turn into greater-or-equal. Nothing behaves differently, so the tests to run are the existing ones: the caller still receives RESULT_OK with the entry, and the permission path still depends on API 33.